The app icon image on this screen loads through an unclearly named helper, A3.g_2.G, instead of the standard Android Compose painter resource loading. The same resource id 2131230984 should keep rendering as "app_icon" with the same layout, while loading through the well-known API, so the screen code is clear and easy to maintain.

This composable draws the app icon with ImageKt.Image. It gets the painter from A3.g_2.G(2131230984, composer). That helper's name says nothing about what it does. It is probably just a painter-from-resource loader, but I still need to check that it adds no extra behavior. Swapping it for PainterResources_androidKt.painterResource, with the same resource id and composer, makes the call readable. I keep the content description "app_icon" and the padding and size modifiers exactly as they are, so only the painter source changes.

Nearby code is moving the same way. The resource supplier now returns the compose-resources default environment and platform reader instead of local singletons. The image state transform is getting meaningful names: placeholder, fallback, error. So I choose the library entry point directly rather than wrapping the helper again. I need to add the import. A good test checks that the icon still renders with the same resource and the "app_icon" description.